Pages in a SeuWebView have no way to hear about pushed messages. Today the bridge offers only the "window" and "pay" services. A page should be able to call iPortal with service "event" to register a push listener and have each pushed message's data passed to its callback.

JsInterface keeps a static map from service name to JsCall class, and it is filled today with only "window" → WindowServiceCall and "pay" → PayCall. A page calling iPortal.call("event", …) therefore finds no handler. EventListenerCall currently holds only the FLAG_RECEIVER_PUSH broadcast constant. I am turning it into a JsCall that handles "addPushListener". That call registers a receiver on the activity and unregisters it when that activity is destroyed. Registering the service here is then one more entry in the map. I am also extending the class comment so the list of services stays accurate. Going through the existing map is better than adding a separate @JavascriptInterface method, because it reuses the existing parameter parsing and callback plumbing.

A test should pin down a few behaviours. An "event"/"addPushListener" call from a page should route to EventListenerCall. A FLAG_RECEIVER_PUSH broadcast should then reach the page's callback as result 1 with the parsed data. Unknown actions should return null and have no effect. Once the activity is destroyed, no further callbacks should be delivered. It is still worth checking how the bridge treats a null Result for an unknown action.